The club tab's FAQ section is still tied to the old "TordaTro" naming, even though the feature is now the customer club. Code that uses the shared FAQ section in the club list items should move to the customer club naming. That keeps the package and component names consistent with the product. The FAQ must still render the same way, including the bottom-spacing variant.

Right now `faqItem` and `faqItemWithBottomSpacing` both call `TordaTroFaqSection(null, faqs.toPersistentList())`, imported from `presentation.tab.tordatro.component`. `faqItemWithBottomSpacing` also adds a `Spacer` of `dimensions.bottomSpacing` after it. The feature package is probably being renamed from tordatro to customerclub, with the FAQ composable becoming `CustomerClubFaqSection` under `presentation.tab.customerclub.component`. That leaves this file pointing at a name that will no longer exist.

The fix here is a straight rename of the import and the two call sites. The arguments stay the same (null as the first argument and the persistent list of `ClubFaq`), and so does the spacer. I'm not adding a typealias or wrapper to keep the old name alive, because that would defeat the point of the rename. The composable's definition and any other callers or previews still need a look, to make sure nothing still references the tordatro package. There's no behaviour change, so the build compiling is the main check. A screenshot or UI test of the FAQ item, with and without bottom spacing, could confirm the rendering is unchanged.